In MyDynamicPresenter, getDynamicList takes parameters named longtitude and latitude, yet they actually carry the page number and the auth token for the "my articles" request. The misleading names invite callers to pass the wrong values. The signature should state what it really expects.

Right now getDynamicList(String longtitude, String latitude) puts longtitude into the request map under "page", sets "limit" to "10", and passes latitude as the third argument to NetworkManager.postDataFromServe, which is where the token goes. The behaviour is correct. Only the names are wrong, probably copied from a location-based method. Anyone reading a call site or the signature would think coordinates are wanted.

I am renaming the parameters to page and token and updating the two places that use them. Parameter order and types stay the same, so existing callers compile and behave exactly as before. I am not changing the types, for example making page an int, because that would force changes at call sites for no real gain. Callers may still hold local variables with location-style names, and those are worth checking. A test should confirm that the page value arrives as "page" with "limit" "10", and that the token reaches postDataFromServe.